The wedding-car job tests do not yet cover the free-consultation path. From a car's detail page, tapping 立即预订 and then 免费咨询 in single-car mode should book a consultation and land on the success page showing "我们正在为您预约". This flow needs a regression guard.

WeddingCarJobsTest already drives car flows from deep links such as "torvara://hc/sj/detail?sid=802". It covers things like a user cancelling midway with the 用户中途取消 toast, and choosing an order coupon. Nothing checks K15, which is the consultation branch that opens from the booking dialog, or that it reaches the K13 success screen. I'll add one test that follows the same pattern. It starts the detail deep link, taps 立即预订 on the settled activity, and settles again. The choice appears in a dialog, not the activity, so I tap 免费咨询 on AppDriver.showingDialog()'s decor view.

The test should pin down two things. First, the resulting activity's simple name is FragmentContainerActivity. Second, it shows "我们正在为您预约". Checking only the text could pass on the wrong host screen, and checking only the class could pass on the wrong fragment, so I assert both. Reusing sid=802 probably keeps it in single-car mode, but that is worth confirming. No production code changes.